The home recommend list's operation observer calls an adapter accessor that does not match what the recommend fragment actually exposes, so the code no longer lines up with the fragment. Feeds that are deleted or hidden must still drop out of the list.

Today the observer reacts only to statuses 1, 3, 4 and 5. It reads the list size once, walks the `Media` items, and removes the first one whose `getMediaBo().getFeedId()` equals the operated feed id. It returns right after `removeAt`, so the stale size is never used past the shortened list. That logic is fine. The issue is that every access goes through `getRecommendAdapter()`, which is probably not the fragment's accessor. The fragment seems to expose `getRecomendListAdapter()`, spelling included.

I could add an alias on the fragment, but then two names would point at one adapter. I'd rather point the callers at the real accessor. The same mismatch shows up in the load-more listener, and the vote-status observer calls `getMediaAdapter()` instead, so they move together. Other observers probably need a similar check against their own fragments.

A test should pin down three cases. A status outside the four, such as 2, leaves the list untouched. A matching status removes only the first item with that feed id. A feed id that isn't in the list changes nothing.